Aligning paragraphs from the edit bar's align button misbehaves. Changing the alignment of one paragraph can wipe out the alignment of neighbouring paragraphs that shared the same span. Picking an alignment is sometimes skipped when the range is only partly aligned. The change also cannot be undone. Each alignment should touch only the selected paragraphs, leave the others as they were, and be undoable like bold or colour.

Right now the method widens the selection to whole paragraphs (from..to) and collects every AlignmentStyle overlapping that range. It returns early if the last of those spans already has the requested alignment, even when that span covers only part of the range or there are several spans. Then it removes every overlapping span outright. A span that ran across neighbouring paragraphs loses its alignment outside from..to. Nothing is recorded with the selection manager, so undo cannot restore the old state.

I'll tighten the early return. It should fire only when exactly one span with the same alignment fully covers from..to. Before touching spans, I'll record the range through host.getSelectionManager().recordSpan, guarded against null, with the editable cast to FiiSpannableStringBuilder. That cast probably holds for the editor's text, but it needs a look. When I remove each old span, I'll re-set copies on the parts that stick out before from or past to, so the neighbours keep their alignment. The test should align one paragraph, then it together with the next, then the last alone. It should check that the earlier paragraph keeps its span, and that three undos leave no AlignmentStyle spans at all.